Several Robolectric tests, among them the splash app-lock test and the splash, no-camera-linked and no-internet activity tests, plus the AppStart launcher, each have their own copy of a private routine. It logs the seeded account into the cloud stub's token endpoint and returns an OAuthToken to seed TokenRepository. The copies are identical and drift-prone: changing how the test login works means editing every one of them. I want one shared way for tests to get the seeded account's token, used the same way everywhere.

Right now this test's setUp points the server settings at the local cloud stub and then calls a private passwordLogin(). That method builds a form-encoded password grant from cloud.state().account's email and password. It POSTs the form to cloud.baseUrl() plus "oauth2/token" over HttpURLConnection and parses the response with Gson into an OAuthToken. The same body appears in the splash, no-camera-linked and no-internet activity tests, and as a static method in AppStart. Only AppStart's version takes the CloudStub as a parameter; the others read the test's cloud field.

I'll lift it into a single static helper, CloudLogin.passwordLogin(CloudStub), in the com.norlenex.nubo package. The parameterised form AppStart already uses is the better model, because the helper cannot reach each test's field. Passing the stub in also keeps the helper free of test state. I'll keep the request and parsing exactly as they are, so every caller still gets the same token as before.

In this file, the java.io, java.net and charset imports are only needed by passwordLogin, as is the app.camera2.OAuthToken import, so they go along with the method. The other test files need the same treatment. NoInternetConnectionActivityTest still imports OAuthToken and java.util.Collections, so those stay there. I should check that Gson stays available on the test classpath for the shared helper. No new test is needed. The existing tests pin down the behaviour if they keep passing with the shared login, since each depends on a valid token being saved before launch.